The calendar's date-range helpers read the wrong setting from the app configuration. Wherever they need the number of days to fetch around a date, they call the accessor named for the date format. The same name is used elsewhere in the app for an actual date formatter, so this is at best confusing and at worst wrong. The default start and end dates, the widened start and end, and the next and previous page bounds should all come from the configured calendar day fetch range. Then the calendar loads the intended window and anyone reading the code can see what it depends on.

Every date-range helper in CalendarRangeKt takes its day count from AppConfig.Companion.getDateFormat(). When clampToToday is true, adjustEnd moves the end forward by that value minus one. The matching start helper returns start unchanged when clampToToday is true and otherwise moves it back by that value minus one. defaultEndDate adds the value to now and passes the result to weekBoundaryOfWithDefault with the end flag set. defaultStartDate subtracts it from now and snaps to weekStartOf. Two more helpers shift dateTimeToFormat by one day in a loop and then add or subtract the full value.

The null-check message strings beside each call point to the real intent. They read "...darDayFetchRangeAmount()" and "...ayFetchRangeAmount() - 1", so these calls should use the calendar day fetch range amount. Meanwhile TrainingCycle passes AppConfig.getDateFormat() to DateTime.parse as a formatter. One accessor name therefore means two different things depending on where it is called, and that is the confusion I'm removing.

The fix is to call getCalendarDayFetchRangeAmount() at each of the six sites. I keep the arithmetic exactly as it is: the "- 1" on the two adjust helpers, the full amount on the defaults and the paging helpers, and the week snapping. The only thing that changes is which setting is read. I could add a local constant or a wrapper in this file, but that would hide the dependency on configuration and could drift from the real setting. Reading the accessor directly also keeps each call in line with the message text next to it.

The same kind of mismatch shows up in other files. DateTimeUtilsKt parses a string through getDefaultZone() where it needs getUtcDateTimeFormat(), and it builds now() from getLargeWidth() where it needs getDefaultZone(). Several Kotlin callers move from AppConfig.Companion.x to AppConfig.getX() style. AppPreferences also changes its connection id arrays to Array<Int?> and switches to JacksonMapper.getMapper(). These changes need to land together so every caller still compiles. I still need to check that getCalendarDayFetchRangeAmount() exists on AppConfig.Companion and returns an integer, because plusDays and minusDays take an int.

Tests should fix the range for a known fetch amount. With clampToToday true, adjustEnd should return end plus amount minus one day. The start helper should return start unchanged when clampToToday is true, and start minus amount plus one day when it is false. The two paging helpers should shift by the full amount after their one-day adjustment loops. A fetch amount of one is an edge worth covering, since the adjust helpers then move the date by zero days.